The bank-card use case for listing a user's cards depends on unclear `s4.Intrinsics` and `y6.Continuation` classes and cryptic calls like `Intrinsics.l`. It should use the standard Kotlin runtime null-check and coroutine types, matching the other domain use cases.

Right now `GetMyBankCardsUseCase` imports `Intrinsics` from `s4` and `Continuation` from `y6`. Its constructor guards `bankRepository` with `Intrinsics.l`. It is unclear what those packages are. A one-letter method name says nothing about its contract, so the class is tied to helpers that readers cannot trust. What is wanted is `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation`, with the constructor calling `checkNotNullParameter` and keeping the same "bankRepository" name string.

Because the simple names `Intrinsics` and `Continuation` do not change, only the imports and the constructor call need to be touched. The rest of the body should compile as it is, though I'll check that any override signature lines up with `UseCase`. Sibling use cases such as `AddBankCardUseCase` and `GetAssetsUseCase` need the same treatment. Some of them use other odd names, `o0_2` and `d_2`, where the type names in signatures also have to change. A test should check that passing a null repository still throws and that the list call is delegated unchanged.